Player controls are missing a skip/seek icon entry point that call sites use. Those callers pass a data object, a modifier, some flags, two booleans, a tap handler, the composer and change flags. The icon should occupy its modifier's space and run the handler when tapped, so the controls build and respond.

The player controls file already has small action entries such as HelpButton, which hands its icon, label and click to PlayerActionButton. Nothing takes the argument shape the skip/seek callers use: a data value of type androidx.datastore.preferences.protobuf.k_2, a Modifier, an Int of flags, two booleans, an onClick lambda, then a Composer and a changed Int. That trailing pair matches the compiled call form that some other entries in this group of files follow, such as SupportUtils.SupportItem and SupportUtils.ChannelHeader. The data type's name is unclear, and I do not know what it carries.

I am adding SkipSeekIcon with exactly that signature. I am not routing it through PlayerActionButton, because that needs a drawable and a label string, and I cannot get either from the data object. It only needs to honour the modifier and the tap, so a Box with modifier.clickable calling onClick is enough. The unused parameters are suppressed. A test should pin down that tapping the box calls onClick exactly once. Whatever the flags and booleans are set to, the tap should still work.